The Champion tests only cover breaking Tamarata while Dev stands at the Colosseum. Nothing checks what happens when the Champion's rage is triggered from far away. We want a test for that case. Breaking from the overworld should still report his rage, and it should say that the distant planet breaks apart. Status should then read broken, a second break should be refused until restore, and restore should bring the planet back to whole. Without this, a regression in the remote path would go unnoticed.

Today ChampionTest prepares the world once, in a static @BeforeAll method. That method runs the champion restore command, visits the Colosseum, and asserts that the player is in Tamarata's dimension. Every test after that inherits whatever state the earlier tests left behind. That was tolerable while each test stayed on Tamarata. The new case deliberately moves Dev to the overworld and breaks the planet, so a shared setup would leave later tests starting somewhere else and possibly with Tamarata broken.

I'll switch the setup to a non-static @BeforeEach. Each test then begins with a restore and a fresh visit, whatever order JUnit picks. I could instead have the new test put everything back at the end, but a failed assertion midway would skip that cleanup and cascade failures into unrelated tests. Resetting per test is sturdier. The @AfterAll stays as it is.

The new test teleports Dev to the overworld with tpdimension and then runs the break command. It checks three things:
- Both the rage line and the "Far away, a planet called Tamarata breaks apart." line appear in the messages sent back.
- The TamarataBreaker is either busy or done. The break may still be running or may have finished by the time the assertion runs, so either state is accepted.
- Status contains "is broken", a repeat break returns the exact "already broken" refusal, and after restore the status contains "is whole".

The test collects the messages into a List, which needs the java.util.List import.